ProtoMapper no longer builds against ChatSummary, whose copy parameters are now importantCount and typingText rather than important and pending. Variant 27 must still raise the important count by one, and variant 28 and every higher variant must still clear the typing text.

Today ProtoMapper handles the ChatSummary variants with copy calls. Variant 27 calls copy with important set to summary.important plus one. Variant 28 and the else branch call copy with pending set to null. The summary model's constructor parameters are now importantCount and typingText, so these named arguments no longer match. Other parts of the app are going through the same kind of rename, for example events becoming errors and filesDir becoming mediaDir. I will keep named arguments and only switch the names. Positional arguments would break silently the next time the field order changes, and named ones keep the intent readable. The count is still read from summary.important. I need to check whether ChatSummary still exposes that property, perhaps as an alias. If it does not, this line also has to read importantCount.

Variant 28 and the else branch must stay identical, as the comment says. I will update both together so the higher variants do not drift from 28. Other call sites that still use the old copy names probably need the same update, so I will search for them. A test should check three things. For variant 27, a count of 3 becomes 4 and every other field is unchanged. For variant 28, the typing text becomes null. Some variant above 28 behaves exactly like 28.